The remote search endpoint still returns the old `SearchResult2` model from the remote package. It should return the shared `SearchResultResponse` from the l0 search API model. Its parameter names should also follow the naming the other Retrofit APIs are moving to, so callers and mappers use one consistent vocabulary.

The `search` method on this Retrofit `SearchService` returns `Call<Array<SearchResult2>>`, with `SearchResult2` imported from `com.minonia.android.search.api.remote.model`. Meanwhile `Suggestion` already comes from `com.minonia.android.l0.search.api.model`. I want the search response to come from that same l0 model package, as `SearchResultResponse`. That means a swapped import and a new return type. The alternative, keeping `SearchResult2` and adapting at the call site, would leave two model packages feeding one interface. The name `SearchResult2` is also being taken by a separate abstract class elsewhere, which makes reusing it confusing.

I also want the parameter names to follow the convention already used in `TaggingApi`: `headers`, `userId`, `limit` and so on. The annotation values stay exactly the same (`userUid`, `query`, `categories`, `dates`, `from`, `count`), so the HTTP request itself does not change. Kotlin callers that pass named arguments will break and need updating. I should double-check that the new name for each of `from` and `count` matches what that value really means, since paging arguments are easy to mix up. `suggestGlobal` keeps its current names for now. A test should check that the request query keys are unchanged and that a response deserializes into `SearchResultResponse`.